The gate transition's numbers are hard-coded separately in every scene. The splash screen, the menu and the game scenes each write out the gate width of 360 and the 0.8 s duration on their own. If the gate art or the animation speed changes, every copy has to be found and edited by hand, and any copy that is missed breaks the effect. The gate width and speed should be defined in one place and shared by every scene, and the gates should look and time exactly as they do now.

In SplashScene, the left gate sprite is created at x = -360. hideAndGoToMenu slides it from -360 to 0 over 0.8 s and tears the splash down in onModifierFinished. The right gate moves over the same 0.8 s from cameraWidth to cameraWidth - 360. MenuScene and GameScene repeat those same literals in their open and close animations. Several comments also rely on both gates finishing at the same moment, so that only the left gate's callback needs handling. That only holds while the two durations agree, and today they agree only because the literal 0.8f happens to be typed the same everywhere.

I'll put the values in ResourceManager, next to the gate texture regions they describe: LEFT_GATE_WIDTH, RIGHT_GATE_WIDTH and GATE_SPEED, all defined in one spot. I'm keeping the left and right widths separate rather than using one shared width, because the two textures could differ in size. Both widths must still be 360 and the speed must still be 0.8 so behaviour doesn't change. A check should confirm that the left gate's final x is still 0 and the right gate's is still cameraWidth - RIGHT_GATE_WIDTH, and that both modifiers share one duration, so the left gate's callback still fires only when both gates are closed.